The data-binding classes store their view model in a protected field named `viewModel`. The field has the same name as the getter's property, and the `Impl` classes also declare a local variable called `viewModel`. The field should follow the `m`-prefix convention the bindings already use for `mDirtyFlags`, so fields and locals are easy to tell apart.

In the restaurants instruction binding, the `@Bindable` protected field `viewModel` holds the model, and `getViewModel` returns it. Elsewhere, `executeBindings` implementations write `FilterSectionHeaderViewModel viewModel = this.viewModel`, where a local shadows the field. That works, but it is confusing. It also breaks with the `mDirtyFlags` style next to it. I am renaming the field to `mViewModel` in every abstract binding and updating every `Impl` that assigns or reads it. Locals named `viewModel` then read clearly as copies. I am keeping the public API exactly as it is: the getter and setter names and the abstract `setViewModel(viewModel)` signature.

Because the field is protected, every subclass that touches it has to change in the same step, or the build fails. I still need to check any remaining bindings for stray `this.viewModel` uses. There is no behaviour change, so a test only needs to confirm that after `setViewModel`, `getViewModel` returns that same instance and that it is null before any model is set.